After the location controller is stopped and started again, it does not pick up the device's new place. The local channel keeps showing the earlier city instead of where the user now is. Restarting location should locate afresh and report the new place id.

The test sequence shows the bug. The device is located in Guangzhou, Tianhe, and `getLogLocationId` reports "21". Then `stop()` is called, the device moves to Shenzhen, Nanshan, and `start()` is called again. The id should move on to "22". My guess is that `stop()` leaves state behind that makes the second `start()` skip a fresh fix or reuse the old result. Examples would be a started or located flag that is never cleared, a cached place, or a listener that is not re-registered. I still need to look at the controller to find which one it is before I fix it there, rather than working around it in the fragment.

The test must pin down that the second `start()` really reports the new place. Location arrives asynchronously, so a single read right after `start()` would be flaky. I'll poll until the logged id differs from the previous one, idling the main looper between checks. The poll is capped at 100 tries of 50 ms, and the test then asserts the exact ids "21" and "22".